The email verification screen does not build. The state observer calls fragment members that either do not exist under the names it uses or are private to the fragment. The observer should compile against the fragment as it is and keep the same behaviour: dismiss, navigate and show the message.

On success with a non-null user, the observer does one of two things. If the email is confirmed, it calls `navController.o()`, a method whose meaning is unclear and which probably does not exist. Otherwise it writes to `fragment.userEmail`, formats `R.string.email_verification_send` into `tvMessageEmailVerificationSend` and rebinds `btnClose`. The fragment has none of these names. What it has is `emailAddress`, `tvBottomSheetMessage` and a nullable `ivCloseBottomSheet`, and `navController` is private. So I point the observer at those members and use `navigateUp()`, which is what a confirmed email means here. Because `ivCloseBottomSheet` is nullable, I bind it with a safe call. If it is null, the close listener is simply not attached.

The failure log builds its label from the callable reference `fragment::getUserProfileData`. I replace that with the literal text "getUserProfileData", so the logged label stays the same without needing that member.

Beyond this file, the fragment's fields have to lose `private`. `BackPressCallback` and the result observer need the same `navigateUp()` and literal-label fixes.

Tests should pin down three things:
- A confirmed user navigates up.
- An unconfirmed user sets `emailAddress` and the message, and a null email falls back to "Error no email".
- The failure log label is unchanged.